Reading the saved store ID or active tab through EssentialsViewModel always returns an empty string. The stored preference is never delivered to callers, so screens that depend on it behave as if nothing was saved. The function should return the value actually persisted for the given key.

Right now getStoreIdOrActiveTabToDataStore sets a local `value` to "", launches a coroutine in viewModelScope that collects dataStoreManager.get(key, ""), and returns `value` straight away. The launch is asynchronous, so the return almost always happens before the flow emits, and callers get "". Collecting the flow also never completes, so that coroutine keeps writing to a local nobody reads again until the scope is cleared. The fix is to produce the value before returning.

The signature returns a plain String, and changing it to suspend or to expose a Flow would ripple into every caller. So I'll wrap the read in runBlocking and take first() from the flow. That gives one emission and ends the collection. I need to import runBlocking, and `first` is already imported. The catch is that this blocks the calling thread, probably the main thread, during a disk read. It's worth checking the callers, and maybe moving them to a suspend version later. A test should save a value for the key and then assert the function returns it. It should also check that "" comes back when nothing is stored.